MimeLorListingQuery refers to its query, adapter, field, writer and optional-value types through short, unclear names such as s0_2, l0_2, m_2, q0_2, c_2, w_2, ez.g_2 and jm.g_2. Even its own doc comment says after is "wrapped in ez.g_2", which tells a reader nothing. I want this class, and the sibling listing and parcel queries written the same way, to use the readable Apollo runtime types instead. Behaviour must not change: the operation text, id, name and variable serialization stay as they are, including leaving out an absent after.

MimeLorListingQuery implements s0_2 and takes after as ez.g_2<String?>. Its c() builds an m_2 for the root "data" field from QueryArgumentDefinitions.queryType. a() returns an l0_2 wrapping MimeLorListingAdapter with false. d() takes a jm.g_2 writer and a w_2 context. It always writes mimeLorListingId through c_2.a.b. It writes after through c_2.a(c_2.i).c, but only when the local copy __after passes an is-q0_2 check. Going by how they are used, s0_2 is the query interface, l0_2 the object adapter, m_2 the compiled field, w_2 the custom scalar context, q0_2 the present case of the optional, and c_2.a and c_2.i the string and nullable string adapters. None of that shows in the names. A reader has to infer it.

The fix is to say what these things are. ez.g_2 becomes Optional, q0_2 becomes Optional.Present, s0_2 becomes Query, m_2 becomes CompiledField, and l0_2 becomes ObjectAdapter. The jm.g_2 writer becomes JsonWriter and w_2 becomes CustomScalarAdapters. c_2.a becomes StringAdapter, and c_2.i becomes NullableStringAdapter. Each comes from com.apollographql.apollo.api or its json package. I could add typealiases mapping the old names to readable ones, or only fix the doc comment. That would leave two vocabularies in circulation, and every other query class would still read badly. Importing the real types directly keeps one set of names. I also update the doc comment so it says after is wrapped in Optional.

Only the type references change. The method names i0, b, c and d stay as they are, and so do the argument order in the CompiledField call and the false flag on the adapter. The b() document string, including the duplicated fragments that must match MimeLorDetailsQuery, is left alone. I keep the __after local. The comment says it exists so the is-check smart-casts the value for the write, and swapping q0_2 for Optional.Present does not change that reasoning. The required listing id is still always written, and after is still omitted rather than sent as null when absent. The document declares $after as a nullable String, so omitting it stays valid.

The combined expression StringAdapter(NullableStringAdapter) reads oddly. I keep its shape exactly as the c_2.a(c_2.i) call it replaces, so the semantics stay identical. I should still confirm it resolves against the Apollo types I import, since a mismatch there would only show at compile time.

The same substitution has to go into the sibling queries that share this pattern. ProductPromotionListingQuery, DealListingQuery and RecipientParcelsQuery all use the same names in the same places. DealListingQuery uses the generic forms Query<DealListingData> and ObjectAdapter<DealListingData>. RecipientParcelsQuery reaches some names through an fm. prefix rather than imports, so its imports need a separate look. Other query classes in the project probably follow the same pattern and need a search for remaining uses of c_2, l0_2, m_2, q0_2, s0_2 and w_2. That includes fully qualified forms like fm.m_2, so no file mixes the two vocabularies.

A test should serialize the variables for three cases. With an absent after, only the mimeLorListingId key appears. With a present non-null after, both keys appear in the same order as before, mimeLorListingId then after. Present-null should write an explicit null for after. The test should also assert that id(), name() and b() return exactly the same strings as before, and that c() still names the root field "data". That would catch any accidental edit to the operation text.